This screen class's static setup and a few methods are hard to read. Color constants are built through temporary arrays that are filled in awkward, scattered assignment expressions. Locals have meaningless names such as `is7`, `lists4`, `lst`, `paramString`, `object1` and `object2`, and one symbol is held in two places at once. I want this cleaned up so a reader can see at a glance what each constant and local holds. Behaviour must not change: every numeric color value, every list's contents and order, and event registration must stay exactly as they are now.

Each color literal is built the same roundabout way. The code declares an `int[]` named `is`, `is1` and so on, allocates a two-element array inside a parenthesised assignment, sets only index 0 to a negative word such as -1, -1565085 or -17496003, and passes the array to `IntNum.make`. The comments already explain why: `IntNum.make(int[])` takes words least significant first, so a negative low word over a zero high word yields 2^32 plus that word, for example 4294967295 for -1. The second element is zero only because new arrays default to zero. That hidden default is what makes these values positive, and the current form hides it.

I will write each one as an array literal with both words stated, `new int[] { -1, 0 }` and the like. The zero high word then appears in the source, which is what the comments say must hold. I will not switch to `IntNum.make(-1)` or any single-int overload, because the comment on Lit189 warns that this gives negative one. Each call still gets its own fresh array, so the note that Lit44 and Lit135 are separate objects still holds. I need to carry over every low word exactly: -1 for most label and arrangement colors, -1565085 for Lit135 and Lit44, and -17496003 for Lit62.

The "text" symbol is assigned in one chained expression to both a local `symbol1` and `Lit15`, and then `Lit181` is built from `symbol1`. The local adds nothing, since it is the same object. I will assign `Lit15` on its own and build `Lit181` from `Lit15`. That is legal at this point because `Lit15` is already definitely assigned, and the existing comment explains that this is why `Lit15` sits out of numeric order. I will trim the comment so it no longer mentions the local. The five-element list that follows should still hold that one object, but I should check that nothing further down in that block still refers to `symbol1`.

The rest of the work is renaming. In the method that builds the list of shayari texts, `lists4` becomes `statuses`. Its declaration, the head `LList.list1` assignment inside the nested `chain4` calls, and the `make$Mnyail$Mnlist` call all need the new name. In `Whatsapp$Click`, `lst` becomes `parts` in the `list1`, `chain4` and `string$Mnappend` uses. In `lookupHandler`, `paramString` becomes `componentNameString`. I will keep the null check as it is, so null still reaches `makeFullEventName` as null and not as the text "null". In the registration loop, `object1` and `object2` become `componentName` and `eventName`. That method is different from `lookupHandler`, so the new names do not collide with the locals there. Still, I need to check that nothing else in that loop's scope is already named `componentName` or `eventName`, which would stop it compiling.

I am not reshaping any of the logic. The nested `chain4` calls and the long string literals stay as they are. Only identifiers, the array construction and the duplicate local change. No other file should need to change, because everything touched is local or a static assigned in this initializer.

A test should check the numeric values. The -1 constants, Lit189 among them, should equal 4294967295, Lit135 and Lit44 should equal 4293402211, and Lit62 should equal 4277471293. All of them should be positive. Lit135 and Lit44 should be equal in value but not the same object. The car of `Lit181` should be the same object as `Lit15`. The shayari list should keep its length and order, duplicates included. The joined share text should still begin with the label text followed by the two "\n\n " separators. A call to `lookupHandler` with null names should behave as it does now.